The starline bid history screen is a full copy of the main market's bid history screen. Same layout, same list adapter, same request for the latest 50 bids on every start. The only differences are the headline text and the market value sent with the request. Because of the duplication, any fix or tweak to how bid history loads or shows has to be made twice, and the two screens can quietly drift apart. The starline screen should behave exactly like the main one, with its own title and market, and share one implementation.

Right now StarBitHistoryActivity extends BaseActivity and repeats everything BitHistoeyActivity does. In onCreate it inflates activity_game_history, hides the date layout, wires an ItemAdapter with type 11 to the recycler, and sets the back icon to finish. In onStart it shows a LoadingDialog and builds a JsonResponseBody with env_type, app_key, unique_token, market, start 0 and end 50. It then signs the request with RequestSigner and calls getBidHistory with a BidHistoryCallback. Compared with the main screen, only two values change: the headline string (starline_bid_history instead of main_bid_history) and the "market" field ("starline" instead of "main").

The cleanest fix is to turn those two constants in BitHistoeyActivity into fields. Those are a market string defaulting to "main" and a title resource id defaulting to R.string.main_bid_history. The base class then uses them in headline.setText and body.put("market", ...). StarBitHistoryActivity becomes a thin subclass that sets both in its constructor. I considered passing market and title through Intent extras. That would mean changing every caller that starts either screen, and the manifest entry for the starline activity probably still needs its own class anyway. Subclassing keeps both entry points as they are. Setting the fields in the constructor is fine because they are read in onCreate and onStart, which run long after construction. Field initializers in the base class run before the subclass constructor body, so the subclass values win.

Nothing else in the starline class needs to stay, so its imports shrink to R and the base activity. The base class's doc comment should mention that the starline screen reuses it. The odd spelling of BitHistoeyActivity stays as it is, since other code may refer to it and renaming is out of scope.

A test should pin down a few things. The starline screen shows the starline headline. Its bid history request carries market "starline" with start 0 and end 50. The main screen still sends "main" and shows its own title. Both screens should still reload on every onStart.